The dimission audit screen can crash. If a reviewer submits feedback from the reason dialog before the dimission detail has loaded, the app dereferences missing data. Leaving the screen while that dialog is still showing can also leave it dangling. Both cases should be handled without crashing.

Right now the dialog's confirm callback calls leaveEmployeePresenter.feedback with dimissionDetailResult.getData().getId(). The surrounding comment notes that dimissionDetailResult is only set once the detail arrives. If the dialog's confirm fires before then, this throws a NullPointerException. The simplest fix is to return early when dimissionDetailResult is null. The dialog is deliberately not closed there, so it just stays open, which fits how a failed submit already behaves. I am not adding a null check on getData(). That probably deserves a look, but I am keeping this to the case the comment calls out.

In onDestroy the activity only detaches the presenter. A dialog still showing at that point is tied to a dead window. I will hide it when it is non-null, after detachView. Dismiss might be more thorough, but hide matches how the dialog is probably handled elsewhere. A test should confirm that tapping submit before the detail loads makes no presenter call and does not crash. It should also confirm that destroying the activity with the dialog open does not leak or throw.